On the PT180 video settings screen, several behaviours are wrong. The mode titles don't match the modes: mode 2 shows "hemisphere" and mode 3 shows "quad", when it should be the other way round. In one mode, the down-right direction flag isn't set along with the other directions. Mode 4 (double) wrongly hides the up/down controls as if it were a single-view mode. Horizontal swipes pan the camera the opposite way from the finger. Users should see the correct labels, get the right controls for each mode, and have swipes pan in the expected direction.

The `textStr` array maps `video_mode` 0–5 to title strings, and its comment says it is indexed by that value. Today index 2 holds `pt180_hemisphere` and index 3 holds `pt180_quad`, so those two modes show each other's names. Swapping those two entries fixes the labels. The rest of the file branches on the numeric mode, not on the string, so nothing else should need to follow. I do still need to check that any other place listing modes by name uses the same order.

In the block around line 601, one case sets the up-left, up-right, down-left and down flags to true, but not `isVideoDownRightFlags`. That looks like an omission: a down-right region would stay unselectable or appear unselected. I'll add it alongside the others.

Around line 881, the visibility branch hides `mVideoUp` and `mVideoDown` for modes 0, 1, 3 and 4. Mode 4 is "double", which has two views, so the up/down controls should stay visible there. I'll drop mode 4 from that condition. Mode 3 is hemisphere after the label swap, and it stays in the hide-up/down group. That grouping is presumably correct by mode number, but it's worth confirming on a device.

In the fling handler, `e1.getX() - e2.getX() >= 120` means the finger moved left, yet it currently sends `PtzOpt_Right`. The mirrored case sends `PtzOpt_Left`. I'll swap them so the camera pans the way the finger moves, i.e. it drags the view. I'm leaving the vertical and diagonal cases alone. Someone should check whether the diagonals are consistent with the new horizontal convention, for example that `LeftUp` fires when the finger moves left and up.

Tests should pin down several things. The title for each of the six modes should match. Mode 4 should keep the up/down controls visible. The flag case should set all five direction flags. A left swipe of 120 px or more with less than 120 px of vertical movement should produce `PtzOpt_Left`, and the mirrored swipe should produce `PtzOpt_Right`.